The map jobs test checks location operations like renaming, dropping onto the map and assigning a logger only through in-memory objects and the GUI. It never confirms that these changes reach the database. A persistence regression could therefore pass unnoticed. The test should also verify the stored rows after each of these steps.

Today the test creates a location "L1" and checks the database with locCount("NAME='L1'"). It then renames the location to "Pump 1" but only asserts the rename's return value and that the tree contains the node. After dropping at (70, 60) it checks loc.getPosition() and GuiDetail's location point. After table.assignLogger it counts MEASUREDVALUE rows and checks the colour. None of these checks confirms that the LOCATION row itself was updated, so a rename, position or logger link that only lives in memory would still pass.

I'll reuse the existing locCount helper with a WHERE fragment rather than add new helpers. After the rename I expect exactly one row named 'Pump 1'. After the drop, that row should have POSITION IS NOT NULL. After assigning the logger, it should have ACOUSTICLOGGER_SERIALNUMBER_OID=962. I am assuming 962 is the OID of the logger used in this test, and I still need to confirm that. Counting on the name keeps each assertion tied to the renamed row. No production code changes. The new checks only pin down that each operation persists.